On first launch on Android 6 or later, the main menu asks for storage access, but only the write permission prompt shows up; the read permission request is refused. Users should get a single prompt covering both read and write storage, so saving and loading photos works.

In MainMenuActivity, when the API level is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions twice in a row: once for write with request code 1, then at once for read with code 2. While the first request is still pending, Android refuses the second. So the read request never reaches the user. Adding a delay, or chaining the read request from the result callback, would work but adds state for no gain. Both permissions go in one string array under one request code, 1, which gives a single system dialog.

The outer check stays as it is: both permissions are still asked only when write is missing, and read is never requested on its own. The onRequestPermissionsResult handling probably needs a look, since code 2 will no longer arrive and any branch that depends on it will stop firing. A test should check that exactly one request is made and that it lists both permissions.